Markush searches whose queries contain atoms flagged as unsaturated (query property "u" set to 1) give wrong results when the search graph's atom order or count differs from the original query atoms. The unsaturated-atom check should test the query atom that actually matches each hit position, so filtering is correct.

In checkUnsaturatedAtoms I loop qAt from zero to queryData.atomCount() and read queryData.atoms[qAt], while taking the target atom from hit[qAt]. The hit array, though, is indexed by search-graph atom positions, not by original query atom positions. When the search graph is reordered or has a different number of atoms than the query, I end up pairing the wrong query atom's "u" property with a target atom. The loop may also run past the end of hit. So the unsaturation test is applied to the wrong atoms.

My fix is to loop over queryData.searchGraph.getAtomCount() and map each graph index back through queryData.origAtomIndexes to get the real MolAtom. I also need to check whether other checks in this class index queryData.atoms by hit position the same way, since they probably share the bug. A test should use a query whose search graph reorders or drops atoms, with an unsaturated-flagged atom, and confirm that only targets where that atom maps to an unsaturated atom are accepted.